The Bible version screen and the background work that fetches the config and a language's versions need more from the verse view model than it offers now. They have to reach its LiveData state, repository, language list and last book id directly as plain fields, since that is the form they read and write them in. They also have to read the app preferences, make a chosen version the reader's current one, and tell whether any Bible text is stored yet. Without this, the screen cannot load languages and versions or start a version download on first launch.

Right now VerseViewModel exposes repository, languages and its MutableLiveData members as ordinary Kotlin properties. Java code can only reach them through getters, and the screen and sync code expect plain field access. The new sync classes write bookList, verseList, selectedBook, loadState and errorState, and they set lastBookId and lastChapter. The version screen probably reads these from Java as well. There is also no way to read the preferences under the name the screen uses, to set the current version, or to ask whether anything is stored yet.

I will mark the members the screen and sync code touch with @JvmField, except appScope and lastChapter. This changes nothing for Kotlin callers, who still use property syntax. Java callers that use getters such as getBookList() will break and need to switch to field access, so I still need to check for those. highlightDao has a custom getter, so it cannot take @JvmField and stays as it is. I am not converting every property, only the ones that are needed, so the class's surface stays as it is elsewhere. For the preferences I add appPrefs as a read-only alias of appSharedPref rather than renaming the lateinit field, because the DI code probably sets it by that name. Reading appPrefs before that assignment will still throw, just as appSharedPref does.

downloadBibleVersion only stores the id through setVersionId, and only when it is greater than zero. Zero or a negative id does nothing, and the actual data sync is left to the caller. countVerses returns repository.getBookCount(), so despite its name it counts books, and zero means no Bible text is stored. Tests should cover these cases: a positive id updates the preference, while zero and negative ids leave it unchanged; countVerses passes the repository's count through; and the Java callers compile against the field form.